The chat screen is hard to read and easy to misuse. Scroll and page-change hooks go through calls with unclear one-letter names, and the emoji pager listener overrides methods named only a and b. Image loading goes through overloaded ImageLoader entry points, so it is hard to tell which variant is meant: file or URL, with or without a size, blurred, or a small thumbnail. The screen should use the descriptive RecyclerView, LinearLayoutManager and ViewPager methods, and ImageLoader calls whose names say what they do. Behaviour should stay the same, matching the rest of the app as it moves to the same naming.

In ChatActivity, scrolling and listeners go through methods whose names tell me nothing. Examples are recyclerView.a(size - 1), layoutManager.b(count, h.a(16)) and recyclerView.a(new RecyclerView.OnScrollListener()). Because a is overloaded, the same name means "scroll to position" in one place and "add scroll listener" in another. The emoji indicator's pager registers a ViewPager.f_2 whose callbacks are a(int, float, int), a(int) and b(int). Overloads with the same name and different arity are exactly where a wrong override slips in unnoticed. onItemClick depends on emojiPage tracking the selected page, so that matters.

From the call shapes, the mapping is clear. The int-only call on the RecyclerView is scrollToPosition. The listener form is addOnScrollListener. The two-arg layout manager call with a pixel offset is scrollToPositionWithOffset. The pager listener is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep h.a(16) as is, because its meaning is unclear and it isn't part of this task. The same renaming is happening elsewhere: ConversationFragment and EditGoodOrWantActivity now type the adapter as RecyclerView.Adapter, and EditGoodOrWantActivity and HomeFragment use addItemDecoration. This file should match.

The image calls have a related problem. ImageLoader.loadChatImage is used for a local File with and without size, and for a URL with and without size. The only difference is the argument types, and any wider loadImage overload could grab the wrong one. I'm splitting these into names that state intent. loadChatFileSized and loadChatFile cover local media. loadChatImageSized covers a remote URL when width and height are both positive. The plain loadChatImage stays for the unsized URL case. The burn-after-reading preview moves from loadBlurred to loadChatImageBlurred, so it is clearly the chat blur. The sent and received gift icons move from loadImage to loadImageSmall, like GiftSendDialog and ProfileActivity's gift list. I could keep the overloads and just add comments, but the callers would stay ambiguous. Explicit names are what the other screens are moving to.

Branching stays the same. The width > 0 && height > 0 check still picks the sized variant. The local_media emptiness check still picks the file path over the URL. The fire container's visibility logic is unchanged. One existing oddity stays: with an empty message list, scrollToPosition receives -1, as the comment there notes. This work doesn't touch it, but it deserves its own look rather than being folded into a rename. The second scroll-to-end after notifyDataSetChanged uses adapter.getItemCount() and keeps the same arithmetic.

Other things need to change alongside. ImageLoader must actually expose loadChatFile, loadChatFileSized, loadChatImageSized, loadChatImageBlurred and loadImageSmall. Each needs the same argument order used here: context, view, source, the boolean flag where present, and then width and height where present. Their behaviour must match what the old overloads did for each argument combination. I still need to check that the blurred and small variants keep the old transformations and placeholders. Other screens calling the old names have to move in step, or the build breaks.

For tests, I want the behaviour pinned down. Opening a chat scrolls to the last message. Loading older history keeps the viewport at the inserted count with the 16-unit offset. Swiping emoji pages updates emojiPage, so tapping an emoji on page two inserts the right one. In the image bindings, a message with local media and known dimensions goes to the sized file loader. One without dimensions goes to the plain file loader. The URL cases split the same way. A burned image shows blurred until it is tapped. Gift rows load the small image.